Struck-through "original price" text in product lists, detail pages, VIP purchase and the share poster loses the paint's other flags, such as anti-aliasing, because strike-through replaces them. The crossed-out price should keep its normal rendering quality while still showing the line through it.

In this search list adapter, the discount price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so any flag already on that paint, including anti-aliasing, is cleared. The text then probably renders jagged compared with the neighbouring prices. The same one-liner is repeated across the other adapters, the detail activities, BayVipActivity and the share poster utility, so I fix them all the same way.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the call shape the same and leaves every existing flag alone. Calling setStrikeThruText(true) would also work. I'd rather use one pattern everywhere. I'll rewrite the stale comments that say setFlags wipes the other flags. Because views are recycled in BaseQuickAdapter, ORing again on rebind is idempotent, which is fine. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG.